When several loading fetches run at the same time on the league category detail screen, the loading indicator disappears as soon as the first one finishes, even though others are still running. The spinner should stay visible until every loading fetch has completed, so users are not shown stale or partial content as finished.

Every coroutine started through launchFetch with showLoading true sets _isLoading to true before running its block and back to false in finally. Those jobs go into _jobs and can overlap, so whichever one finishes first clears the flag while the others are still working. The flag is a single boolean shared by every caller, so it cannot reflect more than one fetch. I'll keep a counter of loading fetches in flight: increment it before the block, decrement it in finally, and set _isLoading to whether the counter is still above zero. I prefer this to deriving the state from _jobs, because that list also holds jobs launched with showLoading false, and those must not affect the spinner.

Decrementing in finally keeps the count balanced on success, on caught errors, and on cancellation, since finally still runs when a CancellationException is rethrown from the catch block. Both changes to the counter happen in viewModelScope, which probably runs on the main dispatcher, so a plain Int with no synchronization should be fine. A test should start two loading fetches, finish one, and check that isLoading stays true until the second finishes or is cancelled.